At the game table, the driver names every unplayed card "card:XX", including face-down cards of hidden hands. It also names every bid in the bidding box, including bids already used. A scripted player or test can then "find" cards it cannot see, or bids it cannot make. Only face-up, unplayed cards and bids not yet played should be tappable by name.

Right now, gameKey in AppDriver gives a CardView a key whenever its card is non-null, not isPlayed, and has a rawValue. Whether the card is face up never enters into it, so the opponents' hidden cards get keys like "card:AS" too. A lookup by key can then match a card the player has no business seeing, or tapping it can fail. The bidding box has the same problem: any BidView whose Bid key is two characters gets "bid:" plus the key, even after that bid has been played.

For cards, I treat a card as face up if either the model's isFront or the view's isFront() is set. I check both because I'm not sure which one the table keeps current while it flips cards, and requiring both could hide cards that are really showing. A null card still yields no key. For bids, I return no key when BidView.isPlayed() is true. A test should check three things: a dummy or declarer hand's face-up cards are found, an opponent's hidden cards are not, and a bid stops being found once it has been made. The new GameSteps helper relies on these keys, for example its wait for "bid:PA", so its flow should be rechecked.